When a request made through GalHttpRequest fails, the caller never hears about it, so screens that wait on it stay stuck. The name card screen, for example, keeps its loading view up forever when the profile request cannot reach the server. Callers need a way to react to a failed request.

Today the worker thread runs MyHttpClient.executePost and posts to the main thread only when the text is non-null and a callback exists. A null result is simply dropped. The class comment documents this as "a failed request makes no callback". Any screen that shows a loading view before the request therefore has no hook to hide it on failure.

I'll add a default loadFailed method to GalHttpLoadTextCallBack that does nothing. Existing callers, which are probably many anonymous classes that implement only textLoaded, keep compiling and behaving as before. Now any non-null callback gets posted, and the null check moves onto the main thread so that it picks textLoaded or loadFailed there. That keeps both callbacks on the main thread. TTMyNameCard overrides loadFailed to call hideLoadingView. A test should stop the server, open the card, wait for the dialog to close, and check that the stored username still shows.